The settings screen observes view-model properties named settingsState and refreshState. Those names no longer line up with the shared view-model used by the other screens, which exposes premiumStatus and replaceFragment. The settings screen should observe the same premium-status and fragment-replacement events the rest of the app uses, so it reacts consistently.

Right now SettingFragment registers two observers on viewLifecycleOwner. One watches settingsState and feeds a SettingObserver with actionType 0. The other watches refreshState and feeds a SettingObserver with actionType 1. Both go through CallbackObserverAdapter with code 12. The view-model's LiveData is being renamed across the app. The pictures fragment now observes premiumStatus, and the main activity observes replaceFragment. The settings screen has to point at those same members, or it will fail to compile or will listen to the wrong stream.

My reading is that actionType 0 reacts to premium changes and actionType 1 reacts to fragment replacement. So I map settingsState to premiumStatus and refreshState to replaceFragment, and keep the adapter code, the action types and the lifecycle owner as they are. I would not rename the handlers too, because only the source names are out of step. It is still worth checking that SettingObserver's branches expect the value types these LiveData emit. A test should confirm that a premium change triggers action 0, and that a replace-fragment event triggers action 1 while the view is alive.